The shared list adapter base now expects different hook names for creating and binding rows, and a different view-holder base class. The terminal device list adapter still uses the old ones, so it no longer fits. It needs to follow the new contract and keep showing each terminal's model and whether it is this device.

TerminalAdapter overrides bindViewHolder and createViewHolder, and its ViewHolder extends BaseViewHolder2. The reworked BaseRecyclerAdapter, which the new PwdListAdapter, OperationLogAdapter, LogFileAdapter and PermissionsAdapter are written against, asks for createHolder and bindItem instead, with holders built on the BaseViewHolder from com.chad.library. The old names were probably easy to confuse with RecyclerView's own createViewHolder and bindViewHolder. So this adapter has to move over.

The fix here is to rename the two overrides and change only the holder's superclass. The binding logic stays as it is: setTerminalModel gets the model, and setTerminalSelf is true only when getTerminalSelf() is 1, with null counting as false. The holder's binding field and constructor also stay. I write the chad BaseViewHolder fully qualified, in case a similarly named class is in scope here; that is worth a quick look. Other subclasses still on the old names need the same treatment.

A test should check that rows still inflate and bind, and that terminalSelf values of null, 0 and 1 give false, false and true.